The two-player local Ludo screen, like the other game screens, calls an ad initialiser that probably doesn't resolve. It also opens preferences under a hard-coded file name that may not match the shared helper. It should start cleanly and read the helper's file.

Right now onCreate calls AdsInitializer.init, while sibling screens call AdsInitializer.initialize. That mismatch makes me think the class is not a real, consistent entry point. I'll replace it, as in the other activities, with MusicControl.SoundControl on the application context, kept at the top of onCreate before requestWindowFeature and setContentView. What SoundControl does, and whether the ad SDK still gets initialised elsewhere before adView.loadAd and the InterstitialAd, still needs a look. The comment claiming ads are initialised there may then be wrong.

ludoPrefs is opened with the literal "ludo_pref" while sharedPrefHelper reads its own file. If those names ever differ, values such as coins or playername split between two files. Referencing SharedPrefHelper.PREFS_NAME ties them together, and that constant probably needs to exist on the helper. Every other "ludo_pref" caller should switch too. A test should check that a value written through sharedPrefHelper is visible through ludoPrefs.